When timestamps are replaced, the batch client builds a token id that is the device name and new timestamp with the old token's milliseconds and tail stuck on the end. The token id should be exactly the name plus the new timestamp. Also, when the HTTP post fails, for example because the server is down, the failure is swallowed behind a generic "Exception:" line. It should be reported clearly as a failed HTTP post.

In reformatObjectData, whenever tokenId is non-empty, oldTokenId is longer than 22 characters and it has a ':' after its first character, the code appends everything from the first ':' plus 6 onward, which means the old milliseconds and tail. This is right when the old date is kept. It is wrong when replaceTimeStamps is set, because the new timestamp already carries its own milliseconds, so they get duplicated. I will guard that append with !replaceTimeStamps and keep the new timestamp whole. I won't trim the new timestamp instead, because the intent is for it to keep its milliseconds. I'll update the doc comment to match. The existing test only checks startsWith on the tokenid, which is why this slipped through, so it becomes an exact assertEquals.

For posting, URLConnectionReader catches every Exception and prints "Exception: " plus the message, so callers never learn the post failed. I'll drop that catch and use a finally that closes inputStream if it is non-null. The exception then propagates, and the caller probably reports "HTTP Post threw an exception: ", though I still need to confirm that path. In the HTTP test I'll move the file and args outside the try so I can reuse them. After the server stops I'll reset the output and run main again. That should fail to connect, and the output should contain that message. Separately, the SocketException handler in SendXmlFile should set socketExceptionOccured.